Several local variables and one helper method across the app have names that hide what they hold, such as `pulp` in the frame-property parsing loop of AppUtils. They should get descriptive names, so the code is easier to read and review, with no change in behaviour.

In AppUtils, the frame-property loop takes each string element, reads the value of its first child node and trims it. It breaks out of the loop if the value contains ".png". Otherwise it passes the value to `setFrameCoords`, `setTranslation`, `setOffset` or `setSize` on `frameProp`, depending on the index 0 to 3. The value is stored in a local called `pulp`, and it is unclear what that name is meant to convey. It is simply the element's text, so I rename it `text` in every place it is used. Renaming the local is all that is needed: the logic, the index mapping and the ".png" cut-off stay exactly as they are.

This is part of a wider naming pass. `getme` becomes `getGcmRegistrationId`, and its caller in WoowTalkService has to follow. Misleading memory locals in DialerApplication and a constructor parameter in TalkzillaAchievementFragment are also renamed. Separately, the null check on the value comes after `trim()`, so it probably cannot catch a null node value. That deserves its own look. A test should pin that indices 0 to 3 map to coords, translation, offset and size, and that a ".png" value ends the loop.